The short alias `d()` for anonymous sign-in on `FirebaseAuth` hides what the account-recovery flow actually does when no user is signed in. Readers have to look up the alias to see that recovery begins with an anonymous sign-in. That call should read plainly as `signInAnonymously()`.

This file holds one-line extensions that give Firebase Auth and Firestore calls short names. `FirebaseAuth.d()` just returns `signInAnonymously()`. In `accountRecovery`, when `f` is null, `d()` is awaited and any failure is swallowed, so the behaviour is fine. The trouble is that both the code and its comment say "d()", which tells a reader nothing. I'll drop the `d()` extension and the `AuthResult` import it needed. I'll also change the header comment so it lists only the current user and the ID token. Keeping `d()` beside a direct call would leave two spellings of the same thing.

In `accountRecovery`, the call and its comment become `signInAnonymously()`. The null check, the await and the ignored catch stay as they are. Other callers of `d()` may exist in the project, and that still needs a search before removal, or the build breaks. A test should confirm that with no current user, recovery still attempts an anonymous sign-in. It should also confirm that a failed sign-in still lets recovery continue.